Our test driver can capture standard output but not standard error. So tests that check log lines, such as the mod's start message or the settings button log, each hand-roll their own System.err swap. New tests for the dev screens, the word game and tic-tac-toe also need to start a game from the games menu in one step and check what gets logged. Today they would have to repeat that boilerplate too.

Right now the driver's output helper swaps System.out for a buffer, runs the action, restores the original in a finally block and returns the text as UTF-8. GameMenuTest and MenuTest copy that same pattern inline for System.err. That is where the duplicated imports and try/finally blocks come from. Rather than writing a second, near-identical method, I'll pull the logic into one private capture routine with an err flag. It picks the stream to save, installs an autoflushing UTF-8 PrintStream, and restores the same stream in finally. output and log then become one-line wrappers around it. Nesting has to work: a test may call log around output, and each call restores only its own stream, so that is fine.

I also want a helper that opens a fresh GameMenu, types the title into its search box and clicks the "Play" button. That way game tests don't repeat those three steps. It relies on the search narrowing the menu to a single Play button, which probably needs a look for titles that overlap, like "Dev | Example" and "Dev | ExampleT". The two existing tests switch to log. Tests should pin down that the logged text contains the expected lines and that output still captures chat.